Removing an item from the associate combo box model breaks in two cases. It throws when the element at that index is null. It also fails to notice that the removed item is the selected one when the model is case-insensitive and only the letter case differs. In that case the selection stays on an item that no longer exists, when it should move to a neighbouring item or be cleared.

Right now `removeElementAt` calls `equals` directly on the result of `getElementAt(index)`. A null element throws before anything is removed. The check is also always case-sensitive. When `isModelCaseSensitive` is false, the selected object can differ from the stored element only by case, so the selection never moves off the removed item. I'll fetch the element once, guard both it and `selectedObject` against null, and only then compare. The comparison is `equals` when the model is case-sensitive. Otherwise it compares the upper-cased `toString()` of each side with `ResourceUtil.areEquals`, matching how the model treats case elsewhere.

When the last item is removed, the current code passes null to `setSelectedItem`. I'm not certain `setSelectedItem` handles null cleanly, since it may run its own comparisons. So in that branch I'll set `selectedObject` to null myself and fire a contents-changed event with -1, -1, the usual signal that the selection changed. Tests should cover three cases. Removing a selected item whose case differs in a case-insensitive model moves the selection to the neighbour. Removing the only item leaves the selection null. Removing a null element does not throw.